AnimatorGroup's shared callback is built on NullChecks, an unclear interface with onEnd/onStart, not on the standard view-property animator listener. It should count ends and report the first start through the usual listener callbacks, so it plugs into ViewPropertyAnimatorCompat like the other animator users.

Right now the callback field is an anonymous NullChecks with its own onEnd and onStart. onEnd increments invoke and, per the comment, ends the group only when that count reaches the number of animators. onStart returns early once ensure is set, so only the first start of a run reaches the listener. NullChecks is an unclear type, and its method names don't line up with what the animators call. ShowPopupTask is moving to androidx.core.view.ViewPropertyAnimatorListenerAdapter at the same time, with onAnimationEnd(View) and onAnimationStart(View), so I'm doing the same here rather than keeping a private interface.

I'm keeping the body as it is: the invoke counting and the ensure guard stay. Only the base type and the method signatures change, and both overrides take a View that the logic never reads. I still need to check that every place registering callback passes it where a ViewPropertyAnimatorListener is expected. A test should pin down that the group-end path fires only after the last animator ends, and that the listener's start fires once per run.